In the paired-printer list, the small chips on each row, the connection state ("已连接") and the default marker ("票据默认"), are hard to read because their grey text sits too close in brightness to the chip's fill. The text should stand out clearly from the fill, and a test should lock that in so the contrast cannot quietly slip back.

The text colour on these chips is currently about #AAAAAA, which nearly washes out against the light chip background. The fix itself is a resource change that darkens the text to #999999; the Java code stays the same. What I need is a regression check in `theReceiptAndOneLabelPerPieceGoToTheTwoPairedPrinters`, which already builds the paired-devices `ListView` and inflates row 0. For each of `R.id.state` and `R.id.szmr` I take the `TextView`, read its background as a `BitmapDrawable`, and sample one pixel inside the fill. I pick (12, 12) rather than (0, 0) because a corner of a rounded or padded chip may be transparent or an edge, and that would say nothing about the fill.

I assert that the fill's `Color.luminance` is more than twice the luminance of `getCurrentTextColor()`. A ratio keeps the test tied to readability, not to one exact hex value, so later palette tweaks that stay legible still pass. Robolectric's default graphics mode does not give real bitmap pixels, so the test needs `@GraphicsMode(NATIVE)`. I only check row 0 (the receipt printer). The label row probably uses the same chip layout, but that is worth a look.